Map layering is controlled by z-index numbers hard-coded across several marker managers and fragments: place circles, place home icons, user marker and dot, pet markers, breadcrumbs, and adventure points of interest. Nobody can see the whole stacking order in one place, and it is easy to break. Define the ordering once so each layer's relative position is clear and consistent.

Today each class picks its own literal. PlaceMarkerManager draws place circles at 0f and the home icon at 4f, and the two place fragments repeat that 4f. The user uncertainty circles sit at 1f, the pet uncertainty circle at 2f, and breadcrumbs at 3f. Track points are at 5f, adventure POIs at 6f, the user dot at 7f and the user marker at 8f. Pet markers are at 9f, or 10f when focused. The only record of this order is a few comments, such as the breadcrumb note about 5 over 3. Changing one layer means searching the whole codebase.

I'll give each layer a named constant in BDConstants and convert it with toFloat() at each call site. Every value stays numerically the same, so nothing on the map should render differently. Naming by role (Z_INDEX_PLACE_CIRCLE, Z_INDEX_PLACE_HOME_ICON, and so on) makes the order readable. The BDConstants import has to be added wherever it isn't already present. A small test should check that the constants are strictly ordered as they are today, for example focused pet above pet and track point above breadcrumb.